The thumbnail tree's data model is referred to by a type named ThumbnailSortOptions in the thumbnail2 package. The name suggests sort settings, not the tree model it really is. Code that uses the model should refer to it under a name that matches its role.

Today NodeAttributeBuilder's isHighlighted takes a ThumbnailSortOptions. From it, the method reads getSearchContext, then the active node and its view mode. The combo box model, the cell renderer, the tree listener, the controller, ThumbnailTree and ThumbnailTreeView all hold or pass the same object under that type. ThumbnailTreeView's comment says the JTree model must be a ThumbnailSortOptions because getTreeModel casts to it. So the type is clearly the tree model, and the sort-options name misleads anyone who reads these signatures.

I will switch every reference to ThumbnailTreeModel in the thumbnail package. Adding an alias or a subclass would only keep both names alive. The imports, field types, constructor parameters, getDataModel's return type and the cast comment all need to move together. Otherwise the code will not compile. Other users of the old import probably exist, so I will search the whole project. isHighlighted's null-checked chain stays as it is. The build is the main check. A test should confirm that highlighting still follows the search context's active node.